The unzip helper in FileUtils2 names its two local streams fenceFileIs and zenceFileZis. Those names do not describe what the streams are and look like leftovers or typos, which makes the extraction loop and its cleanup harder to read and review. The helper should read clearly, with each stream named for what it is: the raw file stream and the zip stream wrapped around it. Behaviour, return values and logging must stay exactly as they are now.

The method opens a FileInputStream on the given file and wraps it in a ZipInputStream. It walks entries with getNextEntry, hands non-directory entries to extractFile, creates directories for directory entries and records the last one as unZipPath. In the nested finally blocks it closes the zip stream first, then the file stream, logging any IOException. The locals holding these streams are called fenceFileIs and zenceFileZis. Why they have those names is unclear, and the "zence" spelling reads like a typo. Anyone tracing which stream gets closed, or which one goes to extractFile, has to stop and work it out.

I am renaming them to fileInputStream and zipInputStream, which mirror their types and show how they nest. Shorter names such as fis and zis were an option, but the full names match the style of zipEntry and entryName in the same method. Every use has to change together: both declarations, both constructors, the getNextEntry calls before and inside the loop, closeEntry, the extractFile argument, and both null-checked close calls in finally. If I miss one, the code does not compile, so the compiler catches it.

This is only a rename. Control flow, close order, the null return on failure, and the log tag and message text all stay as they are. The other concerns raised in the method's comments belong to separate work. Both names are method locals, so no callers or other files are affected. Any existing tests for this helper should pass unchanged. A test that unzips a small archive with a directory and a file, and checks the returned path and the extracted contents, would pin the behaviour down across the rename.